Callers of SpAccessor cannot write SpAccessor.userPhone, SpAccessor.avatar or SpAccessor.putBool(key, value), so that code fails to build. Those forms should work and return the same stored values as the existing getters and put.

Today SpAccessor exposes the phone and avatar only through the functions getUserPhone() and getAvatar(). Both read the stored user info. Boolean writes go through the generic put(key, value). Code written against property syntax and a typed boolean setter, probably including the callers being reworked next to the new price, toast and title-bar helpers, has nothing to bind to. I'll add read-only userPhone and avatar properties whose getters just delegate, and a putBool that forwards to put. A plain property getter would compile to getUserPhone()/getAvatar() on the JVM and clash with the existing functions. I could rename or remove those functions, but existing callers would break. So I'll give the getters distinct JVM names through @JvmName.

avatar must stay String?, because getAvatar() returns null when there is no user info. The phone property keeps getUserPhone()'s non-null String. A test should pin down three things: userPhone and avatar always equal their function counterparts, including avatar being null when no user info is stored, and a value written with putBool reads back through the matching boolean getter.